When the login response comes back without a value for personalized-ad acceptance, video playback code in VideoInstance crashes with a NullPointerException. A missing value should not break playback. It should be handled the same way the content-partner and research-partner acceptances already are, where only an explicit refusal counts.

In `VideoInstance`, `response.getAcceptPersonalizedAd()` returns a `Boolean`, and I unbox it in two places with `!`. The first is the check that decides whether to drop `ad_id`. The second computes `params.setPersonalIsLat(!is_personalized_ad)`. Whenever the response leaves that field null, the second place throws on unboxing, and the first throws too whenever its else branch is reached. The partner flags right next to it already use `Boolean.FALSE.equals(...)`, and there is a comment saying a null acceptance leaves the flag false. I'll follow that same convention here instead of inventing a default such as treating null as opted out.

The result is that null behaves like acceptance. `ad_id` is kept (unless the earlier branch has already nulled it), and `PersonalIsLat` stays false. Explicit true and false behave exactly as before.

Tests should cover a response with a null personalized-ad flag: no exception, `ad_id` is retained, and the LAT flag is false. A second case with explicit false should still null `ad_id` and set LAT to true.